Photos captured in image fields of the farm registration form are saved but never uploaded with the farm. They should be included in the farm's photo list so that they sync together with the farm registration record.

When the form is saved, each IMAGE element with a matching registrationField goes through ResponseHandler.saveImageResponse. Its return value, which I take to be the tsync_id of a stored PhotoRealm, goes into the field list. Nothing links that photo to farmRegistrationRealm, though. Upload probably walks getPhoto_field_list, so these photos never leave the device. I could change the upload side to pull images from the field values, but linking the photo at save time is simpler and keeps one source for what gets uploaded.

Inside the same bgRealm transaction, I look up the PhotoRealm by tsync_id equal to imageResponse and add it to the farm's photo list. If the lookup returns null I skip it. If the photo is already in the list I skip it too, so editing and re-saving does not add duplicates. A test should cover saving twice and a missing photo.